The dashboard view's loading methods are misleadingly named. setEnabled actually disables the controls and shows a spinner, and setLoading actually hides it. Their boolean parameter doesn't say it picks full-screen versus pull-to-refresh. The callers read backwards and invite mistakes, so the names should describe what happens.

In DashboardActivity, setEnabled(boolean show) calls setControlsEnabled(false) and then either makes layoutLoading visible or starts the swipeRefreshLayout spinner. setLoading(boolean show) does the reverse: it re-enables the controls and then hides the layout or stops refreshing. So setEnabled(false) in the presenter really means "disable and show the pull-to-refresh spinner". The parameter is named "show", but it only chooses full-screen over swipe. The presenter comment saying the view is re-enabled only in storeSession is also wrong: the response handlers call setLoading(false), which re-enables the controls.

I'll rename the pair to showLoading/hideLoading with a fullScreen parameter and leave the bodies as they are. I'll update the DashboardView interface and every presenter call site, and correct that comment. Any other implementer of DashboardView probably needs the same rename, which is worth checking. Tests should pin down that showLoading(true) shows layoutLoading and showLoading(false) starts the refresh spinner, both disabling controls, and that hideLoading does the reverse.